The ad download code in SydalixAdPrepare has accumulated clutter. The video download step builds a cache-directory File object that is never used, leaving the unused java.io.File import behind, and small helpers store values in temporaries only to return them. Clean this up so the class is easier to read, with no change in behaviour.

In the download method, destinationFile is built from _Context.getCacheDir() and AD_FILE_NAME, but the path actually written to comes from _Context.getFileStreamPath(AD_FILE_NAME) and is kept in _FilePath. The cache-dir File is probably a leftover from an earlier choice of storage location. I could switch the download to use it, but that would move where the ad is saved and could break whatever reads getFilePath(). So I drop the variable and keep the file-stream path. Once it is gone, nothing else in the class seems to use java.io.File, so that import goes too. I'll confirm this before removing it.

getDeviceId() and the query-parameter helper each put their result in a local called result and then return it. I'll return manager.getDeviceId() and Integer.parseInt(modeStr) directly. The behaviour stays the same: a missing or non-numeric "mode" parameter still throws from parseInt, and a null device ID still passes through. No other files need to change. A test should confirm the ad still ends up at the file-stream path that getFilePath() reports, and that mode parsing behaves as it did before.